The chat form bottom sheet's spacing provider passes named arguments to BaseSpacingConfigurationProvider whose labels, such as isHorizontallyScrollable and isLeftFullBleedRequired, don't say what each lambda does. Other spacing providers use different labels again. All providers should use the base class's own parameter names, with spacing behaviour unchanged.

ChatFormBottomSheetSpacingProvider passes seven lambdas to BaseSpacingConfigurationProvider by name. The names hint at horizontal scrolling, full bleed and left padding, but the lambdas do other things: a constant false, a check for position 0, and a check that skips ChatDateRangePickerViewData and ChatInputTextViewData. Other providers label the same slots differently (getBetweenSpacing, getSpacingConfiguration and so on). So the base constructor's real parameters are probably betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing, conditionalTopSpacing and conditionalEdgeSpacing, and the callers need to match.

I'll rename the arguments to those names and keep every lambda body as it is, in the same order, so each lambda still fills the slot it fills now. The betweenSpacing label takes a lambda that captures the constructor's Int of the same name. That is fine, because a named-argument label doesn't shadow the value. The chat window, Crystal and cart action sheet providers need the same rename, and any other subclass still needs a look. A test should pin the bottom sheet's offsets: top padding only at position 0, no bottom padding for the date picker and input items, and sushi_spacing_base as the top spacing.